The message view swaps its child views by message type, and switching between types goes wrong in several cases. When one text-like type follows another, such as plain text followed by type 101, 103 or 105, the new message can disappear or show cleared content, because both types share the same text child. Type 9 messages, and any type that no branch handles, leave the previous message on screen. Releasing the view also leaves the switch child alive. Every type change should leave exactly the right child visible, and release should free every child.

Each branch in the type dispatch except the empty type 9 branch creates its child if needed, then shows it and calls setData, and only then checks whether msg.cType differs from sType and calls dismiss(sType) to hide the previous type's child. That order is fine when the two types use different children. But plain text and types 101, 103 and 105 all use uText, and system types 201 and 202 both use uSys. Going from "201" to "202", or from text to 101, makes dismiss act on the child that was just filled. So the new message ends up hidden or cleared. Showing first and dismissing second is the cause.

My fix is to dismiss first and then show and fill. Whatever dismiss does to the shared child, the visibility and data set afterwards win. I could instead teach dismiss to skip a child that the incoming type also uses. That would mean passing the new type in and keeping a mapping from type to child in two places. Changing the order inside each branch is smaller and keeps dismiss as it is. The risk is that dismiss might null out uText or uSys rather than only hiding and clearing them. Then the later setVisibility would throw, or would act on a detached view. I need to check dismiss for the text and system types before I rely on this order. The branch creates the child before dismiss runs, so dismiss must leave the reference usable.

Two paths never hide the previous child at all. The type 9 branch is empty by design because type 9 is not shown, but that means the last message stays on screen. It should still call dismiss(sType) when the type changes. The comment after the chain says sType is recorded for every non-empty type, including ones no branch handles. An unknown type therefore takes over sType while the old child stays visible, and the next type change then dismisses the wrong child. A final else that dismisses on a type change closes that gap. The other branches that already dismiss at the end, such as image and "-1000", use their own child, so I leave them alone.

Separately, the method that releases all children clears uRed and the others but never clears uSwitch. That child probably keeps its data and its reference after release. I add the same clear-and-null step for it, assuming uSwitch has a clearData method like the others. That still needs a look.

Tests should cover these sequences: text then 101, 101 then 105, and 201 then 202. After each, the text or system child is visible and holds the second message's data. Then an image then type 9, where the image child ends up hidden. Then a known type followed by an unhandled type and then another known type, where no stale child stays visible. Then same-type repeats, which should neither dismiss nor flicker. Finally, after release, uSwitch should be null.